In a past appointment's referral list, recycled rows keep the visibility of whatever they showed before. A consent with an approval request, or a downloadable specialist referral, can show up without its download button, creation text or consent info button. Each row should show exactly what its own referral has.

The consent adapter hides the download button and the creation info for consents without an approval request, but it never shows them again for the others. ReferralConsentItemView has hide methods and no matching show methods, so once a recycled row has hidden them they stay hidden. The same holds for the consent info button. ReferralConsentBinder hides it in the given state when there is a diagnostic order id, and resetConsentLayout, which bindData probably calls, restores the switch and the why text but not that button. The specialist referral adapter has the same one-way swap to the issued text.

I'll add showDownloadButton and showReferralCreationInfo and call them in the adapter's else branch. resetConsentLayout will also make the info button visible, so the binder's comment becomes true. I put that in the reset rather than in each binder branch because every bind already goes through it. For specialist referrals I add the reverse swap. Two Robolectric tests each bind one row to the hiding case and then to the showing case, and assert that these views end up visible and the issued text ends up gone.